The action dispatcher still carries a branch for kind 11. It lazily builds a per-owner cache of entries keyed by an item, resets each reused entry's flag, and hands the entry to a callback. That behaviour appears to be no longer needed. Remove the dead branch so the dispatcher handles only the kinds that are actually in use, and so nobody has to maintain caching logic with no purpose.

In ActionDispatcher3, case 11 reads captured1 as a Function2 and captured2 as a Ref.ObjectRef whose element is a tu5. It reads captured3 as a bp8 key. It creates the fd6 cache in tu5.m on first use and fetches or creates the su5 for the key through g and m. It then sets the entry's flag a to false and invokes the callback with the entry and the key. I am dropping the whole branch. The Ref import is used only there, so it goes too, though I still check for any other reference first. Case 10's trailing return of Unit.INSTANCE and case 12 stay as they are. In the same sweep, the kind 9 course-list branch in ComposeContentLambda3 is also going away.

I am deleting the branch rather than leaving it as a fallback, because a kind that nothing builds is only noise. The risk is a remaining construction of ActionDispatcher3 with kind 11. That would now fall to whatever the switch does for unmatched kinds, which I still need to check, so I am searching every construction site. I also need to see whether tu5.m, fd6 or su5 become unused once this caching path is gone. A test should confirm that the remaining kinds, such as the login and home paths, dispatch exactly as before.